The Robolectric tests that drive Bluetooth and signature screens each carry their own copies of the same plumbing. FinishTest has its own stroke-drawing helper and repeats the delivery-signature steps inline. PrintTest pairs devices its own way. The OBD trouble-codes test waits for the activity to open its socket, then pulls it out of a private field by reflection, which ties the test to internal naming. I want these shared steps available to every test from the common base class. The OBD test should feed the device the way a real paired adapter would, so the tests stay short, consistent, and independent of activity internals.

Right now FinishTest defines a private static dibujar that takes the last child of a pad ViewGroup and sends it a down, a move and an up MotionEvent. The tow-finish test in FinishTest then writes out the whole signing sequence inline. It taps Btn_Firmar, waits for CaptureSignature, fills Edt_Dni, draws on LlFirma, taps BtnFirma and waits to return to FinOrdenGru. PrintTest's signature-printing test does nearly the same thing with its own code. That duplication is the first thing to remove.

The OBD test, leerCodigosAveriaObd, is more fragile. It sets the Bluetooth list preference and opens TroubleCodesActivity. It then polls until ReflectionHelpers.getField(t, "mSocket") is non-null, casts that to a BluetoothSocket and feeds the ELM327 replies into its shadow's input stream. So the test depends on a private field name and on the activity having stored the socket by then. If the field is renamed, or the socket is only kept as a local, the test breaks even though the feature still works.

PrintTest already has a better pattern. Its emparejar makes a ShadowBluetoothDevice with a given address and name and registers it as the only bonded device on the default adapter. It then takes the RFCOMM socket for the serial-port UUID. Robolectric appears to hand back the same shadowed socket when the app later asks for the same device and UUID. That lets the test hold the socket before the app opens it. I'll move that pairing code into ConServidor as a protected static emparejar that returns the BluetoothSocket. PrintTest keeps its reader thread in a renamed helper, leer, which calls the shared emparejar and wraps the output sink.

The OBD test then pairs "00:11:22:33:44:55" as "OBDII" before opening the order and writes the canned responses straight to shadowOf(obd).getInputStreamFeeder(). There is no polling for the socket and no reflection. One thing still needs a look: whether the trouble-codes code opens the socket with the same UUID and the secure RFCOMM call. PrintTest notes that the printers use the insecure variant and patches it with a shadow. If TroubleCodesActivity does the same, the pre-obtained socket would not be the one it uses. Writing to the feeder before the app connects should be fine, because the bytes probably sit buffered until it reads.

dibujar moves to ConServidor as protected static. The signing sequence becomes firmarEntrega(fin, dni) there, using TextView.setText for the DNI, so the base class doesn't depend on FinishTest's escribir. FinishTest loses its unused imports: SystemClock, MotionEvent, View, ShadowBluetoothSocket and ReflectionHelpers. ViewGroup and ListView stay because other code there still uses them. PrintTest drops its SPP constant, the Collections import and the view imports, since its signature test will call firmarEntrega too.

The tests should still pin down the same behaviour. The OBD list must reach two entries with "P0133" first, which shows that the fed bytes arrived through the paired socket. The tow finish must still carry the signature into whatever later assertions check, with the kilometres and observations entered first. The printer tests must still see their expected text on the device stream. If any of these begins to time out, I'd first suspect that the socket the app opens is not the same one the shared emparejar returns.